When the HUD layout editor is open and the game window is resized, the screen's init method runs again. The unsaved slot positions, slot sizes and element rectangles are kept, but they stay at the pixel values meant for the old screen size. Elements then drift off-screen or bunch up in a corner, and saving writes the wrong relative values. Unsaved edits should survive a resize and keep the same proportional place on the new screen, so the user's layout is preserved.

Today method_25426 loads the working copies only on the first call and sets initialized. While editing, slots and elements are held in pixels, with saved values converted from relative form. A later call keeps slotX, slotY, slotSize and each GifEntry's relX, relY, relWidth and relHeight as they are and only rebuilds the name field. A resize changes field_22789 and field_22790, but those pixel values still belong to the old size. They no longer line up with the screen, and a later save probably divides them by the new size and stores wrong relative values.

I could reload from the saved config on re-init, but that throws away unsaved edits, which the comment says are kept on purpose. So I'll record the size the pixel copies belong to in two new fields and set them on every call, just before the name field is rebuilt. When a later call sees a different size, I scale x and width by the width ratio and y and height by the height ratio. slotSize is a single square dimension, so I scale it by the height ratio and round it, since it is probably an int. A call at the same size leaves everything untouched, and on the first call the fields are just set after loading, so the ratio never divides by zero.

A test should resize, re-init, and check that an unsaved element keeps the same relative position and size. A second re-init at the same size must leave the values unchanged.